On the blood-oxygen analysis screen, the chart and its header can disagree with the data they show. A load reads the selected date once, but the x-axis labels (hours, week days, month days, months) and the top timestamp text read the live selected date again later. If the user changes day, week, month or year while a load is still running, the result can mix one period's values with another period's labels or date range. Every result should be labelled with the same date its data was loaded for, however fast the user switches dates.

Right now the async load in the view model takes a snapshot of the selected date near its start (`currentDate = mCurrentDate.getValue()`) and probably uses that snapshot to decide which records to fetch. The helpers that build the chart model for the day, week, month and year views do not use it, though. Each one calls `mCurrentDate.getValue()` again: once to seed a `Calendar` for the x-axis labels, and again to format the top timestamp, whether that is a plain date, a week-start to week-end range, a `TIME_FORMAT_EN_10` month string or a "yyyy" year.

The cause is a race. `mCurrentDate` is a LiveData the UI can update at any moment, while these helpers run later on the background handler thread. If the user taps to the next day or week between the snapshot and the label building, the values come from the old period and the labels and header come from the new one. The month view can even get the wrong number of x labels, because `getActualMaximum(Calendar.DAY_OF_MONTH)` is taken from whatever date is current at that moment. The week view can shift its origin, since it sets `DAY_OF_WEEK` to the locale's first day of the week starting from that date.

My fix is to keep the date chosen for the running load in one place and have every helper read it from there. I'll add a private field, `mLoadingDate`, assign it right next to the existing `currentDate` snapshot, and point every label and timestamp read in the helpers at it. The cleaner option the code suggests is to pass the date into each builder as a parameter. That would touch every helper's signature and every call site, and those calls sit deep in a long runnable. A field is a smaller change and keeps the call sites as they are. The cost is a hidden input, so I'll document that it is written and read only on the async thread. Since the handler thread runs its work one task at a time, a second load cannot overwrite the field while the first is still building. For the same reason it needs no `volatile`, unlike `mAttachedContext`, which crosses threads.

For edge cases: if `mCurrentDate` holds null, the old code would already pass null into `Calendar.setTime`. Now the same null is captured up front, so that behaviour does not change. The day view's 25 labels, with the lenient roll to "00:00" at i = 24 and seconds left alone, work exactly as before, only anchored to the captured date. The week range header now calls `getWeekStart` and `getWeekEnd` on the same captured value, so it can no longer pair two different dates.

Nothing else should need to change. I still need to check that every helper that reads `mCurrentDate.getValue()` is reached only from the async runnable, after the assignment. If any of them were ever called from another path, `mLoadingDate` would be null or stale there.

A test should start a load for one date, change `mCurrentDate` to a date in a different period before the background work finishes, and then check the result for each view. The x labels, the label count and the top timestamp should all match the first date. The month case is worth pinning with months of different lengths, for example a 31-day month followed by April, so that a wrong label count shows up.